The composable that shows the MBTI input screen talks to the Compose runtime through cryptic single-letter members: an `a` composer type, calls such as `v`, `u` and `p`, and an `a$a_2$a` empty marker import. Nobody can tell from reading it what it does with the composition. I want it, like the other composable blocks being cleaned up alongside it, to read in terms of the real Composer API, with its caching behaviour unchanged.

Right now `MbtiInputBlock.invoke` casts the composer object to `androidx.compose.runtime.a`. It asks `v(viewModel)` whether the view model instance changed and reads the cached slot with `u()`. It compares that slot against `a.a_2.a`, which it gets through an import of `a$a_2$a`, and stores a fresh `BoundReference1` for `updateMbti` or `BoundReference0` for `submit` with `p(...)`. The comment already says what this is: a remember block keyed on the view model, done twice.

I'll map each call to its real meaning, using the mapping the sibling files being rewritten alongside this one use. The cast becomes `Composer`, `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. I'll type it as a plain `Object`, which makes the `a$a_2$a` import dead, so I'll drop it. I'll keep the explicit remember pattern and not swap it for a higher-level `remember` call. That matches the sibling files and keeps the slot reads and writes in the same order.

Behaviour must stay the same. Each reference is rebuilt only when `changedInstance` reports a change or the slot holds the empty marker. Otherwise the cached instance comes back, so `onMbtiChange` and the submit callback keep their identity across recompositions. The comparison stays `==` against the single empty value fetched once before both blocks. A test should recompose with the same view model and check that the same callback instances come back. With a new view model, it should check that fresh ones are made.